UI tests cannot get the app to notice that the device is online again. A screen that registers for network changes after start-up never hears that the network is there, so a step such as sending a question to support cannot go through. Tests need a way to bring the network back as it was.

Robolectric's connectivity shadow tells registered network callbacks only when capabilities are set on a network. Whatever the app registers later, probably the support message screen waiting for connectivity before it sends, never gets a notification. In the new agreement test the user reaches the help screen, fills the message and presses "Отправить". I give the driver a `network()` step. It reads the current `activeNetwork` and its own `getNetworkCapabilities` from the `ConnectivityManager` and sets those same capabilities again through `shadowOf(connectivity)`. The network state stays as it was and every callback registered since hears about it. Picking different capabilities or a new default network would also fire the callbacks, but it would change the state the test depends on.

Afterwards I call `idle(500)` so the main looper delivers the callbacks before the next click. The step assumes there is an active network. If `activeNetwork` is ever null it needs a look. The test should call it right before "Отправить", then wait for the `send_message_your_message_sended_text` string and check that the send button is gone.